The EPG guide tests repeat the same small loop in four places: press DPAD_UP, at most ten times, until the header's first button (the one naming the window's day and time) is selected. Each copy has to be kept in step by hand, and the repetition buries what the test is actually doing at each step. Tidy this so that "go up to the header" reads as one named step wherever a test needs it. Test behaviour should not change: same press limit, same stopping condition, same assertions afterwards.

Several tests in this class need to leave the programme grid for the header before pressing RIGHT or CENTER there. Each does it with a loop that runs while i is below 10 and epg.binding.presentersButton is not selected, calling Remote.press("DPAD_UP") each time round. That loop appears four times: before opening the date choice, before checking the header's texts away from now, and twice in the prime-time test, before reaching Prime time and before reaching Now. The copies are identical, so there is no behaviour gap, just duplication that makes the tests harder to read and easy to let drift apart.

I'll pull the loop into a static helper next to the existing ones such as focused(EpgFragment) and the settle-based wait above it. I'll call it toHeader(EpgFragment epg) and give it a one-line doc comment saying it presses UP until the header's highlight sits on its first button. Each call site becomes a single call. I'll keep the body exactly as it is, with the bound of 10 and the isSelected check tested before every press. That keeps behaviour the same: when the header is already selected, no key is pressed, and if selection never arrives the loop still ends after ten presses instead of hanging.

I thought about having the helper assert that the button ends up selected. But only the first call site asserts presentersButton.isSelected() right afterwards; the others go on to their own assertions on texts or, after a RIGHT press, on the selected header item. Putting the assertion inside would change what those tests check and how they fail, so the assertion stays where it is. For the same reason I won't make the press limit a parameter, since every caller uses 10.

No other file has to change; the helper is static and package-visible like focused. There is no new behaviour to cover with a test. The check is that the existing tests still pass, and that each call site stays in the same place in its sequence, so the RIGHT and CENTER presses after it land on the same header buttons as before.